Tests can't tell whether constructing a Cookie writes saved progress. A fresh install, or an install that has already been upgraded, should trigger no writes, and the 360-to-960 level upgrade should run only once. The harness needs a way to observe preferences writes so a test can assert this.

The Harness hands out HeadlessPreferences per name from a map, backed by a folder private to each test. Nothing records when those preferences are written, so a test can compare the stored values but can't show that a second Cookie left storage alone. Checking the values is not enough, because a rewrite of identical data looks the same afterwards. The Cookie fix makes cekInstalanLama act only when score_size is still 360, and the new test in MenuTest has to prove that repeat constructions are silent.

I'm adding a public flushes counter to Harness. getPreferences returns an anonymous HeadlessPreferences subclass that increments the counter in flush() and then calls super. Flush is the point where data actually reaches disk, so I count there and not on every put. Because the map caches one instance per name, every Cookie shares the same counting object. Tests read the counter before and after a Cookie is built, since Main's startup probably flushes on its own. The class comment changes to mention the counting.